The recharge screen still refers to its page-exposure and confirm-click analytics events by descriptive names, while the shared stat-event catalogue is moving to entries keyed by numeric event id. The screen should report the same two events through the id-keyed entries, so it stays consistent with the rest of the module.

Today the confirm handler builds an IndexedEvent from KuqunStatEvents.RECHARGE_CONFIRM_CLICK, with value1 set to the panel's rmb and value2 set to the pay type name. reportRechargeStat builds one from RECHARGE_PAGE_EXPOSE and fills in a type label that defaults to "无". Other callers across the module (follow guide, gift rank, gift wall, background props, slide switch, voice card) are moving from descriptive constants to numbered ones such as statEvent15326 and statEvent13134. The descriptive names here probably go away or become stale, so this file has to move with the rest. I could keep the old names as aliases, but that would leave two names for one id, which is exactly what the catalogue is trying to get rid of.

What matters is mapping the right id to the right call site. The confirm click becomes statEvent16893 and the page exposure becomes statEvent16891. Swapping them would silently corrupt the reports. The values set on each event stay as they are. A test should check two things: the confirm path emits the 16893 event with the rmb amount and pay type name, and reportRechargeStat emits the 16891 event. I still need to confirm that both numbered constants exist in KuqunStatEvents and that their ids match the old descriptive ones.